AutoPlayCoroutine and its neighbouring focus-handling classes refer to focus objects through opaque, unclear type names (j0.g, j0.i_2). That makes it hard to see what they hold or call, and hard to keep them in step with the rest of the code. They should be typed against the real Compose focus types, with no change in behaviour.

Today AutoPlayCoroutine stores $player as a j0.g and receives it in its constructor. When auto-play is off and $visibleState holds true, it casts $player to j0.i_2 and calls a(8, true, true). Nothing in those names says that this is a focus manager and its owner implementation. The same pairing runs through ToggleSyncAction, PlayerKeyHandler, KeyboardActionHandler, KeyHandler and the Kotlin DelayedRemoveTask. So I'm retyping the field and constructor parameter as androidx.compose.ui.focus.FocusManager, and the cast target as FocusOwnerImpl. The call, its arguments (8, true, true) and the guard condition stay exactly as they are.

I'm swapping the type names rather than dropping the cast for a public FocusManager method. A different call could change what the coroutine actually does, and this work is meant to be a rename only. The cast still throws if $player is not a FocusOwnerImpl, so that comment needs to name the new type. Every constructor call site has to pass the new type, and those probably need a look. A test should check that a(8, true, true) fires only when auto-play is off and the visible flag is true.